The release-history activity and the other activities in the app still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(MyPullToRefreshListView)`. The compile SDK now lets `findViewById` infer its return type from the variable being assigned, so these casts are redundant. They add noise and set off "redundant cast" warnings across the project. The goal is to drop the unnecessary view casts everywhere, with no change in behaviour, so the code reads cleanly and the lint output shows real problems.

In `MyHouseReleaseHistoryActivity`, `initViews` casts the result of `findViewById(R.id.pull_refresh_house_list)` to `MyPullToRefreshListView`. The adapter's `getView` casts each lookup into the `CacheView` holder to `ImageView` or `TextView`. Because `findViewById` is now generic (`<T extends View> T`), every one of these casts repeats what the target field's type already says. The same pattern runs through the parking history, order track, order details, look-image, notice and invite-friend screens, so this should be one consistent sweep rather than a single-file fix.

Inference only works when there is a typed target. Assignments to fields or typed locals are fine to strip. The cast on `houseReleaseHistoryList.getRefreshableView()` to `SwipeMenuListView` has to stay: that method isn't `findViewById`, and its declared return type probably isn't the subclass. `(CacheView) convertView.getTag()` stays as well, since `getTag` returns `Object`. I'm keeping the change strictly to `findViewById` calls assigned directly to a declared type. One catch: a cast that was really doing a narrowing job, for example where a layout id maps to an unexpected class, would now fail with the same `ClassCastException` at the same assignment, so runtime behaviour is identical.

Apart from the build, there's little to test. The project should compile without the casts. Warnings about redundant casts should go away. A quick manual check should open the house history list, scroll it and pull to refresh, to confirm each row still binds its image, title, time, status, room description, fitment type and price.